The per-connection holder that value conversions, locators, blobs, clobs and the DRDA session receive is still called BaseExceptions. That name only covers its exception-building role. Rename the type throughout the driver so its name fits how it is used. No behaviour should change.

Right now DRDASession imports BaseExceptions from the db2base package and keeps a public field named exceptions of that type. The same type runs through ConnectionContext and ddc2, so it reaches every conversion signature: getBigDecimal, getString, getInt, getFloat, getDateValue and getScaledDecimal. It also reaches the BaseLocator, BaseBlob, BaseClob and stream-wrapper constructors, and the static instance in DataTypeUtil. DB2ImplConnection builds the holder from its local messages and shares it through f. I'm renaming the class itself and its constructor. A subclass or adapter kept under the old name would leave two names for one concept.

For this session file, that means swapping the import and the field's type. I'm leaving the field name exceptions as it is, so every caller reading session.exceptions keeps compiling. Every other file that imports the old name has to be updated too, and the files not covered here probably still need a look. A clean compile plus the existing conversion tests should confirm that the error messages and behaviour come out the same.